When parsing a team-list response fails inside the presenter (for example, because the payload is missing an expected key), the exception is only printed. The page is silently dropped. The view is never told, so the screen and its refresh state just stay as they are. Parsing failures should reach the view through its existing failure callback, so the user gets feedback instead of a stuck screen.

Each response handler in TeamListPresenter wraps its parsing in a try/catch. In the first handler, baseBean.data arrives untyped, so it is serialised back to JSON with OpickLoader's Gson and re-read as a JSONObject to reach the nested "data" array. A missing key throws. Every catch I'm touching, including the one around mView?.setMenbers, only calls printStackTrace. The view never learns that anything went wrong, so a loading or refresh indicator probably keeps spinning and the list stays stale.

The view already has httpFile, which looks like the failure path for HTTP errors. Routing parse failures through it gives one consistent failure signal, and I don't need to add a new callback to the view contract. I'll call mView?.httpFile with e.message, falling back to e.toString() because some exceptions carry a null message. The null-safe mView keeps this harmless if the view has already detached. I'll apply this to all four catches with the same shape and update the comment so it no longer says the view is left untouched. Whether every httpFile implementation stops refresh indicators still needs a look.

A test should feed a response whose data lacks the "data" key and assert that httpFile is called exactly once and the success callback is not.